The game-choice popup does not build. It inflates its layout through a single-letter helper on the popup base class that no longer exists. It also passes the chosen player count straight into a field of a different type. Make it build again and keep its current behaviour.

Right now `WantPlayGamesPopupWindow.onCreateContentView` calls `a(R.layout.popup_window_want_game_layout)`. That single-letter helper from `BasePopupWindow` is unclear, and the other popups are moving to descriptive names. `ChatRoomMorePopupView` and `MultipleTypeUpMicManagePopupView` now use `createPopupById`, and the lookups use `findViewById` and `getContext()`. I'll switch this call to `createPopupById` so it matches them. Keeping a local alias for `a` would only carry the confusing name forward.

The players-dialog listener assigns `gameNumber` straight to `ChatRoomGameProgressBean.GameTypes.playerNumber`. That field is probably a String while the callback hands back a number, so the assignment doesn't type-check. Changing the bean's field type would spread into every reader of that event. Wrapping the value with `String.valueOf(gameNumber)` keeps the bean unchanged. A test should check that choosing a count posts `EVENT_GAME_ROOM_CHANGE_GAME_TYPE` with the right gameType and the number as its decimal string.